The app's database base class only offers a writable database, manual transactions, a counter of committed writes and close. DAO code written in Room's style also needs to ask whether the database is open and whether it runs on the SupportSQLite helper. It needs a change tracker that follows a declared set of tables, a way to run a suspending block with a connection off the main thread, and a marker for suspending transactions. Without these, that code cannot run against this class, and observers miss table changes that do not pass through the write counter.

Today the class keeps an `openHelper` that is created in the open routine from the session factory. It exposes `writableDatabase`, begin and end transaction helpers, and the `changes` StateFlow, which counts committed writes so observing queries rerun. `close()` only closes the helper. Nothing records whether the database is open, and nothing watches tables for changes. Style-generated DAO helpers, such as the suspending perform routine, expect Room's `useConnection`, `changeTracker()`, `isOpen()`, `inCompatibilityMode()` and the transaction thread-local. The first two have to keep Room's names for those callers to work.

I'll add a protected open `trackedTables` that defaults to an empty array, so each subclass declares its own tables and a table's id is its position. The tracker has to be lazy. If I built it as an ordinary property, it would read `trackedTables` while the base constructor runs, before any subclass override has initialised. I'll track openness with a plain flag: set it once `openHelper` is assigned and clear it after `close()`. I could infer compatibility mode from the flag, but `::openHelper.isInitialized` answers the real question, and it stays true after close. `useConnection` switches to `Dispatchers.IO` and hands the block a connection wrapping `writableDatabase`. There is only one connection, so `isReadOnly` changes nothing. The tracker is meant to move `changes` when its triggers fire, so I'll document that on `changes`. Whether `ChangeTracker` actually updates the counter still needs a look.

Tests should cover these points:
- `isOpen()` is false before open, true after, and false after `close()`.
- `inCompatibilityMode()` is false before open.
- `changeTracker()` returns the same instance each call and sees a subclass's overridden tables.
- The `useConnection` block runs off the caller's thread and receives a connection to the writable database.
- A tracked table change advances `changes`.